When an order holds a special-price item (merchant 4, commodity 4001, spec 11), the price check should apply the special price to one unit only and report the saving as a special offer, not as a discount. Today these two kinds of offer are probably confused, so the confirm screen and the order show the wrong offer line.

The price check takes a commodityList in which each entry carries a zheKou flag. A special price and a percentage discount both look like "cheaper goods" from the client's side, so I suspect the request is being counted under the discount activity. I want the order test to fix the expected outcome for this case. Three units at 11.8, with one unit at 0.4 of that price, give a comPrice of 28.32. The saving is 7.08, and it comes back as the zheKouPrice string "7.08" under the title "特价商品". teJiaActivityId should be 42 and zheKouActivityId should be 0. I compare comPrice with a small tolerance so float rounding does not break the test.

The same offer line also appears on the confirm screen, so the shop test needs to cover it there. That path also shows up a display problem. Adapter_Food's isShow flag is only cleared in notifyDataSetChanged, but each measure and layout pass redraws rows starting from the first, so the flag should also be reset at position 0. The food list handler should also refresh the left list, not just the right one.